When the long range remote delivers cached vehicle information, the adapter only logs it and drops it. Callers of the core vehicle information callback never see cached data. They should receive it, so that something can be shown quickly while fresh data is still loading.

GetLEVInformationCallback adapts the long range remote's get/refresh callback to the core LRRVehicleInformationCallback. Today its onCachedData override only calls debug and forwards nothing, and the class comment says this is on purpose, matching the vehicle providers. The real cause is that the core interface has no method for cached data, so there is nowhere to send it. I will add onCachedData(LRRVehicleInformation) to the core interface next to onSuccess. The adapter will keep its debug log and then pass the data on. I will also update the class doc.

I prefer a separate method to routing cached data through onSuccess. Callers then can tell a cached value from a fresh one, and some of them probably treat onSuccess as final. Because the interface gains a method, every implementation of LRRVehicleInformationCallback has to implement it, and those still need a look. A test should check that onCachedData forwards the same object exactly once and does not call onSuccess.